The legacy screen tests press buttons by calling `performClick()` directly on views. That fires even when a user could not reach the view: hidden, on a pager page that isn't showing, or in a list the test had to measure and lay out by hand. The tests can then pass against screens a real user could not operate.

The tests should act like a finger. They should only press what is actually on screen and touchable, and open the pending members page before approving someone. They should also wait for the real outcome rather than for text that was already showing.

Right now each test in LegacyScreensTest finds a view by id and calls `performClick()` on it. The approve test makes this worse. Its `pendingRow` helper measures the pending members RecyclerView at a fixed 1080 by 4000 and lays it out itself, so the rows exist only because the test built them. Nothing ever opens the "Pending" page of the league details screen. The settings test also skips the widget entirely: it casts `leagueNotificationsSwitch` to SwitchCompat and calls `setChecked(false)`, which a user cannot do.

The goal is that tests only press what a user could touch. I'm putting that check in AppTests next to `click` and `redraw`, as a `tap` that takes a view and fails if the view isn't something a finger could reach. Then I'm replacing every `performClick()` in this file with it, along with the switch's `setChecked`: the view-topic button, join league, the pending row's `updateUser`, post comment, the login dialog button, the notification switch and save settings. The same helper replaces `performClick()` in the other screen tests too. The shared `click(activity, text)` should also pass the touch up to the nearest clickable ancestor, so text inside a tab or a row lands on the right target.

Hand layout goes away with this. If `tap` demands an on-screen view, measuring a list by hand would only hide the problem. So I'm dropping the measure/layout block from `pendingRow`, and HomeTests loses its `layOut` helper for the same reason. The approve test now waits for "Pending" to appear, clicks it like a user opening the tab, and calls `AppTests.redraw(activity)` so the real layout pass produces the rows. Only then does `pendingRow(details)` look for a visible `updateUser` button. If the pager keeps that page alive off screen, the tap should now fail where it used to pass, and that is the behaviour I want.

The join league test has a false-positive wait. "Weekend Warriors" already shows in the all-leagues list before joining, so waiting on that text returns at once. The following `assertEquals(1, rows(MyLeague.CONTENT_URI))` could then fail or pass depending on timing. I'll fold the row count into the wait, requiring exactly one MyLeague row and the name on screen. I'll add a comment explaining why the text alone isn't enough. The checks that one join was posted and that meera is now a member stay as they are.

The switch is an edge case. A tap toggles it, it doesn't set it, so the test now depends on the switch starting checked. The existing wait for the league-notifications preference key to exist is probably what makes the starting state known. I need to confirm the default is on and that the later assertion on `notification_settings` still expects it off. If the default were off, the tap would flip it the wrong way. With `setChecked` gone, the SwitchCompat import is no longer needed.

Afterwards, each test should show that its action went through the real view tree. Approving a member should only work after the Pending tab is opened. Joining should be judged by the MyLeague row plus the server's join post, not by pre-existing text. Saving settings should record the flipped switch. I'll also check that `tap` fails clearly on a hidden or off-screen view, so a future test can't quietly go back to clicking the invisible.